A live marked on the server as landscape ("screenStyleFlag":1 in its appCustomParams movie block) still opens in the portrait live play layout when tapped from a home list. The landscape player only appears if a caller sets it by hand. Tapping such a live should open the landscape layout on its own. The tests should also cover opening from WeChat through the real WeChat entry screen instead of reaching into the opener's internals.

The opener in NewsItemClickUtils picks the live play screen or the micro-live screen from liveStyle in the movie block. It never reads a landscape flag, so IS_LANDSCAPE is only set when a test passes it directly. I plan to widen the helper that parses the movie block to take a key. It already falls back to 0 when appCustomParams is missing or malformed, and the opener can then pass IS_LANDSCAPE as screenStyleFlag == 1. That way a malformed or absent block still means portrait. The live play test then opens through a real home item from nav_live rather than a hand-built intent, so the whole path is pinned.

In this component rules test, one block calls OpenItemNewsHandle through Reflect with six arguments: an Intent carrying "from" and an empty array, meant to mimic how WXEntryActivity calls it. It ties the test to one reflective calling form and duplicates what WXEntryActivityTest can check from a real shared message. That test already covers the shared live and gains a shared short video that should open TikTokActivity on that single video. So I'm dropping the reflective block here, along with the joor import. Because that call was the one that opened item 7001, the reading history no longer starts with it. The expected ids become 8001, 9001, 7003, and the rest of the test stays as it is.